The HAGActivity child-row builder takes its "PHZD" values through a parameter named `temp`. The name says nothing about what the array holds, so readers have to trace call sites to learn it. Rename it so the parameter's role is clear, with no change in behaviour, matching the sibling activity.

Today getChildList in HAGActivity builds the same set of child rows for every group. It loops over child.length and, for each row, fills a map with "MC" from mc[j], "XJ" from xj[j], "PHZD" from temp[j] and "IMAGE" from image[j]. Three of the four columns are named after their keys, but the PHZD source is called `temp`. That reads like scratch data, and nothing in the name ties it to the PHZD column. I'm renaming it to `phzd` and updating the comment that lists which arrays must be at least child.length long, so the comment and the signature agree. CYBActivity's equivalent method gets the same mc/xj/phzd naming, which keeps the two activities readable side by side.

This is a rename only. Callers pass arguments by position, so no call site has to change, and the resulting maps are identical. There is no logic to test. If anything, the useful check is that the child lists built before and after the rename are equal for the same inputs. I'm leaving untouched the existing assumption that mc, xj, phzd and image are at least as long as child.